In PresetDao, the loop that turns each cursor row into a PresetModel keeps column positions in variables named columnIndex, columnIndex2 and columnIndex3. The names say nothing about which column each one holds, so the mapping is hard to read and review. Renaming them to match their columns makes it clear at a glance, with no change in behavior.

Inside the cursor.moveToNext() loop, the code looks up "presetID", "deviceID" and "fileID" with cursor.getColumnIndex. It stores the results in columnIndex, columnIndex2 and columnIndex3, and reads each value only when the index is zero or more. Because of the numbered names, a reader has to match each number to its string by eye, and a mistake that pairs the wrong index with the wrong setter would be easy to miss. I'll rename them to presetIdIndex, deviceIdIndex and fileIdIndex. The lookups, the >= 0 guards, the getInt or getString calls and the setters all stay as they are. This is a pure rename, so nothing else in the file or project needs to change.

The next lines, for focalLength and isDeleteCloudImagFlag, call getColumnIndex inline with no guard. That is a different pattern, and I'm leaving it alone here so this stays a naming-only change. No new test is needed for behavior. Any existing test that reads presets should still see presetID as an int and deviceID and fileID as strings, filled only when the column exists.